When a coroutine calling fetchDeeplinksConfig is cancelled, the network data source swallows the cancellation and returns a Failure instead of letting it propagate. Cancellation should stop the caller as structured concurrency expects, while other exceptions, including IOException, still come back as Failure.

Right now fetchDeeplinksConfig wraps api.fetchDeeplinks in a try block. It catches IOException and then any Exception, and returns Failure in both cases. The doc comment even states that coroutine cancellation comes back as Failure. Because cancellation is an Exception subclass, a cancelled scope gets a Failure value and its code keeps running, perhaps logging a spurious error, instead of unwinding. I want to rethrow cancellation without narrowing what else gets caught.

The simplest way is a CancellationException catch that rethrows, placed after the IOException clause and before the generic Exception clause so it wins the match. I import java.util.concurrent.CancellationException, which on the JVM is probably the same type the coroutines library uses for cancellation. I also update the doc comment to match. A test should cancel the calling job while fetchDeeplinks is suspended and assert that the call throws CancellationException rather than returning Failure. A second test should confirm that an IOException or another Exception still yields Failure.